Calling getTransientData or setTransientData on an entity whose transient map was never set up, probably one that was deserialized, throws a NullPointerException. Both should work on any entity. Also, equals should treat an object ID of 0 as "no ID" and compare only entities that both have a real ID.

Right now getTransientData and setTransientData go straight to this.transientData. When that field is null, which probably happens after deserialization or through some construction path that skips the initializer, both calls throw. I'll create a new HashMap<String, Object> on first use in each accessor. That fixes every caller without hunting down every path that leaves the field null. A get on an entity that has no map should return null, and a set should return null and store the value. A test should cover both cases on an entity whose map is null.

In equals, the three-clause null check works out to "both IDs are non-null", but it is hard to read. It also ignores the fact that an unsaved entity can carry an ID of 0. I'll replace it with "both IDs are not 0". I still need to check what type getObjectID returns. If it is a boxed Long that can still be null, comparing it with 0 unboxes it and would throw. The comment about unboxing would also need correcting. A test should check that two distinct entities with ID 0 are not equal, and that two entities with the same non-zero ID are equal.